On the sale declaration create/edit screen, the "本公司业务员" (our company salesman) field does not behave as its own field. When a salesman is picked, the selection overwrites the ops follower's ID. Reopening the picker preselects the ops follower rather than the salesman. On save and on submit, the salesman number, name, phone and ID sent to the backend are copied from the ops follower fields. As a result, the saved bill carries the wrong salesman and can lose the follower's ID. Both people must be chosen, shown and saved independently.

Right now the salesman picker's result callback writes the number, name and phone of the chosen `shipper` into `fSalesmanNumAgt`, `fSalesmanNameAgt` and `fSalesmanTelAgt`. The ID, though, goes into `fOpsFollowerIdAgt`. The click handler on `binding.fSalesmanNameAgt` passes `fOpsFollowerNumAgt` as `selectedSipperId`, so the picker highlights the follower rather than the current salesman. Both request builders, the save one and the submit one, fill all four `fSalesman*Agt` request fields from the `fOpsFollower*Agt` head fields. The second builder also calls `.toString()` on the number. The follower fields are copied into the request just above, so the salesman block ends up as a duplicate of the follower.

This is a copy-paste mistake. The salesman block was written by duplicating the follower block, and only part of it was renamed. The head object already has dedicated `fSalesman*Agt` properties, because the callback assigns three of them. Nothing new has to be introduced.

The fix is to point every salesman path at its own fields. The callback sets `fSalesmanIdAgt` from `shipper?.fId?.toString()`. The picker gets `fSalesmanNumAgt` as its preselection. Both request builders read the four `fSalesman*Agt` properties. I fall back to an empty string for the ID when the shipper has none. I don't know whether `fSalesmanIdAgt` on the head is declared non-null, and it probably is, so the fallback keeps the assignment well-typed whatever the declaration is. The other option would be to keep the follower assignment and add a second line. That would keep the follower's ID being overwritten by a salesman pick, which is the bug itself.

I'm dropping the extra `.toString()` on the number in the submit builder. The save builder assigns `fSalesmanNumAgt` straight across without it, and I'm assuming the head and request properties are both strings. I still need to confirm that before relying on it. With the change, both builders read the same four properties and so stay consistent.

There are a few edge cases. A bill that was earlier saved with the wrong salesman data will now show whatever the head holds for the salesman. That is the point of the fix. If the user never picks a salesman, the request carries whatever the head loaded, possibly null, rather than the follower's values. Picking the follower must still touch only the follower fields; its launcher is separate and I'm leaving it alone. The preselection key name `selectedSipperId` looks misspelled, but `SelectShipperActivity` presumably reads that exact key, so it stays as it is.

A test should edit an existing bill and answer the salesman picker with one user and the follower picker with a different user. It should then save and assert on the stored bill. `fSalesmanNameAgt` and `fSalesmanIdAgt` must carry the first user, and `fOpsFollowerNameAgt` and `fOpsFollowerIdAgt` must carry the second. Before the fix the IDs collide and the salesman names mirror the follower, so this test catches both halves of the bug.